The scan-batch screen sends local scan records to the server. Its code still calls this a download: the record count, the entry method and the comments all use download wording, and the method that starts the upload is named as if it handled a title click. Rename these so the code says upload, which makes the batch flow easier to follow and maintain.

Today SMXzczActivity's bindTitleClick counts local records with ScanDao2.countByKey and stores the result in downloadCount. That count sizes the progress dialog, and SmxzczQueryRunnable pages through the records until selectedIndex reaches downloadCount. The method's own doc comment calls it a download of scan info, yet the data goes from the device to the server. So "download" is simply the wrong word, and "bindTitleClick" says nothing about what the method does. messageCodeOne is just as vague, since handleMessage only uses it to show the delete confirmation.

I am renaming and nothing else, so no behaviour should change. In the runnable, the totalSteps ceil division by cycleCount, the selectedIndex check that uses >= to set lastPage, and the loop-end comments keep their logic and only get the new field name. downloadCount and bindTitleClick are package-visible, so every reader has to switch over together: the runnable, SXzczProgressTask's progress message, XzczActionListener's onClick and the class comments. I should also search the project for any other references to the old names. No new test is needed beyond checking that it compiles and that an upload still advances the progress and stops once the count is reached.